Returning a logistics order to status 100 removes the outbound notices and transport orders generated from it, but only their header rows go. The detail rows, such as outbound notice lines and transport material and segment lines, stay in the database as orphans. The undo should remove each generated bill completely, header and details alike, and the test should confirm that nothing is left behind.

Today LRP_PreLogisticsOrderSave scans the generated-bill tables for rows with a matching LogisticsOrderNo. If any bill's status rules out undoing, it throws CustomUserException. Otherwise it queues a raw "delete from <table> where oid=..." for each bill and runs the queue only after every table has passed the check. That removes header rows only, so child tables keyed by SOID keep rows that point at headers that no longer exist. I could add one SQL delete per known detail table, but that hard-codes each bill's structure. Instead I'll load each bill as a document through LoadData, using the data object key made by dropping the trailing "_H" from the table name, and remove it with DeleteData, which covers header and details together. I'm probably relying on each header table name ending in a two-character suffix that matches its data object key, and that still needs a check across all six tables. The collect-then-delete order stays, so a refusal still throws before anything is removed.

In the test, I record the outbound notice and transport order OIDs before the second save. After the save I assert that the header counts are zero and that LRP_OutboundNotice_L, LRP_TransportMaterial_L and LRP_TransportSeg_L have no rows for those SOIDs. The earlier refusal case, which keeps the outbound notice, stays as it is.